Code that trims or checks strings relies on a helper class called Strings2, a name that says nothing about what it holds. Callers should use the same helpers under the clearer name StringUtils, so the code reads better and anyone looking for string utilities can find them.

Right now this adapter imports text.strings.Strings2, and onBindViewHolder calls Strings2.isNotBlank on the offer's asset URL before Picasso loads "http:" plus that URL into iconImage. The comment says that otherwise the image view is cleared. The same import and calls (isNotBlank, isBlank, isEmpty) appear in the presenters, fragments and other adapters. So this is a rename of the class those callers see, and it has to change behaviour nowhere. I am moving every caller at once rather than keeping a Strings2 alias, because an alias would leave two names for one helper. The comment above the check also names the class, so it gets updated to match. Its member reference "j" is unclear, and I leave it alone.

Other places that refer to Strings2 probably still need a search: tests, other modules, and the helper's own file. There is no new logic to test, so the main check is that everything compiles. A test should still pin down that a blank or null URL skips the load, and that a non-blank URL loads with "http:" prefixed.